The GraphQL adapter classes, including the one that reads and writes a sponsored-product tracking object keyed by __typename, depend on helpers with opaque names: a list builder, a parameter null-check, a non-null assertion and the custom scalar adapters type. Readers cannot tell what these calls do without chasing them down, which makes the adapters hard to review and maintain. They should instead use the standard, recognisable Kotlin runtime and Apollo API equivalents. The same switch is needed across the other adapters so the whole codebase reads consistently. Serialization behaviour must stay exactly the same.

Today CategoryWrapperAdapter builds RESPONSE_NAMES with a_2.u("__typename") and takes customScalarAdapters as an o_2 in both a and b. It guards its parameters with l_2.f(name, value) and asserts the parsed typename with l_2.c. Going by how they are used, these are probably a single-element list builder, a non-null parameter check, a non-null assertion and the Apollo custom-scalar container. Their names say none of that, and the same pattern repeats in ContraAdapter, ProRatingAdapter, PriceNodeAdapter, SummaryAdapter and probably more adapters still.

I'm replacing them with the names they correspond to: CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CustomScalarAdapters from the Apollo API. The argument order flips, since the old helper took the name first and checkNotNullParameter takes the value first. I have to swap each call carefully and keep the existing message strings, "writer", "customScalarAdapters", "reader" and "value". Note that the value check names the cast local spt but still reports "value". I'm keeping b_2, d_2, f_2 and g_2 and the reader and writer method names (k1, W0) as they are. Renaming those is a wider change, and mixing it in would make the review harder.

Changing the parameter type to CustomScalarAdapters only works if the b_2 interface declares the same type. Otherwise the @Override methods stop compiling. So the interface has to change together with every implementer, and callers that pass the adapters through still need a look, for example SponsoredProductsTrackingAdapter.readTracking and d_2.a.a/b. Some sibling files use fully qualified names rather than imports. That is fine, but the resolved types must match.

Behaviour must not move. The read loop still only consumes __typename while W0 returns 0 and stops at the first other name. A missing __typename must still fail at the checkNotNull before the SponsoredProductTracking is constructed. A test should round-trip an object with __typename, and it should confirm that input lacking __typename still throws. It should also confirm that passing null for writer or reader throws with the same parameter name in the message.